The Flutter initialization code depends on two helpers the app no longer provides. One finds the current top activity. The other reports stat events. Because of this the module does not build, so Flutter pages cannot be opened from native code or from Flutter. The initializer should get the top activity from the activity tracking the app already does in its own Application class. It should record its stat events through the app's current event API. Event names, parameters and routing behaviour should stay exactly as they are.

Today the initializer does several things. It sets engineInitialized to false, logs FLUTTER_ENGINE_INIT_START and calls FalconEngineManager.init with a FlutterBoostDelegate. When a native route is pushed, it builds a JSON of pageName and arguments, logs it, reports FLUTTER_push_Native_Route and resolves the alias through resolveRouteAlias. It then fetches the top activity from ActivityStack and hands it, possibly null, to AppRouter.open. When a Flutter route is pushed, it builds an intent against FalconFlutterActivity.currentContext() and starts it from ActivityStack's top activity if there is one. After init it reports FLUTTER_ENGINE_INIT_SUCCESS with costTime. The problem is the dependencies, not this logic. ActivityStack and EventTracker.onEvent are not what the project now offers, so these calls no longer resolve.

For the top activity I go through the Application class's static getTopActivity. That class registers lifecycle callbacks which feed a registry of weak references, with the last created or resumed activity on top. FalconFlutterActivity.currentContext() already asks the same place. That means the context used to build the intent and the activity that launches it come from one source. I could reach into the registry's singleton directly, but keeping one public entry point on the Application class is simpler. It also lets the registry change later without touching Flutter code.

For events, the tracker now exposes track(event) and track(event, String[] params), with params read as key/value pairs and written to the log. I keep every event name and pair unchanged, so anything reading these logs sees the same keys. The imports change to match.

Null handling stays as it is. If no activity has been created yet, for example when the engine starts very early, the top activity is null. It is still passed to AppRouter.open as before, and the Flutter intent is still not started. Entries whose activities were collected are pruned when the registry is next fed or an activity is destroyed; the lookup itself skips them and returns the newest live one. I still need to search the rest of the project for other ActivityStack or onEvent callers that would break the same way.

A test should feed the registry an activity and check two things: pushNativeRoute hands that same activity to AppRouter.open, and pushFlutterRoute starts the intent from it. With an empty registry, it should show null reaching AppRouter.open and no activity being started. It should also check that the start, native-route and success events show up in the log with their parameters.